Several ButterKnife annotations across the app have no resource ID. In the FlightPageViewBinder Holder, for example, every @BindView is bare, so nothing says which views fill mArrayLayout, mArrayIcon, mArrayText, mRecyclerView, slipLayout, slipIcon and slipText. Every binding should name its view so the holders bind correctly.

Right now each field in Holder carries a bare @BindView with no argument. ButterKnife needs an ID on every binding, so these annotations cannot connect each field to its view in the layout. As far as I can tell, the Holder constructor relies on ButterKnife to fill the fields from itemView, and as written that cannot work. I'll give each field the ID that matches its name: arrayLayout, arrayIcon, arrayText, recyclerView, slipLayout, slipIcon, slipText. A sibling FlightPageViewBinder uses the same IDs for the same fields, which supports that choice. I'm keeping ButterKnife rather than switching to manual findViewById calls, so the code style stays consistent and the constructor doesn't change.

The same gap shows up in other binders, popups, fragments and adapters that share this pattern, and they need the same fix. Some of those also have bare @OnClick or @BindString annotations. Any file that doesn't already import R needs that import added. I still need to check that the layout this holder inflates actually declares all seven IDs. A test should inflate the holder and confirm that every field is non-null.